Names for preference files, intent extras, notification channel IDs and version values are typed as raw strings in several places across the app. A typo or a rename in one spot would quietly break persistence or navigation. Each of these names should be defined once and shared, so every reader and writer agrees.

In EditTimerActivity, both the edit path and the create path call TimerManager.writeToSharedPreferences with getSharedPreferences("timers", ...). MainActivity loads from the same "timers" file in onCreate and writes to it in onPause. Nothing ties these literals together. If one changes, saved timers end up in a file that is never read. The same problem affects the "themepref" file, the "isedit", "alarmid" and "creationchecked" extras, the "tapped" extra and the channel IDs. These are probably best owned by the class that defines their meaning: the timers file by TimerManager, the edit extras by EditTimerActivity.

The constant's value must stay "timers". Otherwise timers that users have already saved would no longer load. The intent extras behave the same way, since readers and writers need the same keys. The getIntent reads in EditTimerActivity and MainActivity still need a look to confirm they use the shared keys. A test should pin that a timer saved from EditTimerActivity reappears after MainActivity reloads from the file.